The renderer class ItemFrameMapRenderer uses placeholder names for every parameter and local: var0, var1, var2, var3x, var10000 and so on. The same holds for the lambdas that build the TEXTURES array. To follow isInView or setupRotations, a reader has to work out which argument is the frustum, which is the partial tick and which is the pose stack. The comments already describe intent, but the names fight them. I want descriptive names throughout the class, so the code can be read and reviewed without tracing types. Behaviour, signatures and the encoded constants must stay exactly as they are.

Right now the class works, but it is hard to read. The constructor takes a ProcessorContext called var1. getRenderOffset takes a Shulker and a float, both named var-something. isInView has five parameters named var1, var2, var3, var5 and var7, plus a lambda parameter var3x. The jump in the numbers is probably there because the doubles take two slots, but to a reader it just looks arbitrary. getTexture stores its result in var10000. setupRotations takes var1 through var5, and var4 is the yaw that gets the decoded angle offset added to it. The comments explain each step, but they cannot be checked against code where nothing is named.

The need is purely one of readability. I will rename by role. The Shulker becomes entity, and the BoatSeatBase becomes frustum, because isValidTarget is called on it with a box. The three doubles become x, y and z. The lambda argument becomes offset, since it is the teleport render position. The locals in the lambda become entityType, halfHeight, halfWidth and attachPos, which match the comment about raising both ends by half the height and inflating by half the width and height. In setupRotations the names become poseStack, ageInTicks, rotationYaw and partialTicks, following the usual renderer convention. The stream lambdas become material and size, and the getTexture result becomes texture.

I could also restructure some of this. getTexture could be a ternary, and the lambda bodies could drop their braces and returns. I am choosing not to. Keeping every expression as it is makes it easy to check that only identifiers changed, and it keeps behaviour obviously identical. The same goes for the XOR-decoded constants such as ANGLE_OFFSET ^ 0xb3f94d5750db2032L. They stay untouched and their values are not worked out.

I need to be careful that the renames do not capture or shadow anything. In isInView, the lambda parameter used to be var3x so that it would not clash with the outer var3. After the rename the outer double is x and the lambda parameter is offset. offset.x is a field access, so it cannot be confused with the parameter x. The lambda keeps using entity and frustum from the enclosing scope. Those are effectively final parameters, so the capture stays legal. Overrides keep the same parameter types, which means the @Override annotations still bind.

Nothing else needs to change in this file. Callers are unaffected, because Java parameter names are not part of the call contract. Other classes are receiving the same kind of renaming, for example the toast and the entity lookup interface. I will keep the naming consistent with them, so "entity" and "box" mean the same thing everywhere. I still need to look at whether any reflection or named-argument tooling in the project depends on parameter names. That is unlikely.

For testing, a compile plus the existing rendering behaviour is the real check. If there are tests, they should confirm a few things. getTexture(null) should still return the default texture, and a non-null color should still index TEXTURES by dye id. isInView should still return true when only the box between the teleport offset and the attach position is visible. The rotation sequence in setupRotations should produce the same pose as before.